The billing query listener and the listener that starts the query are harder to read than they should be. The constructor parameter is called "presenter" though it is stored as `billing`, a local list of plans is called `localFiles`, and the same activity reference is reassigned in every branch. I want clearer names and less repetition, with the plan list, grid layout and "No Purchases available" toasts behaving exactly as they do now.

Right now `PurchaseQueryListener` takes a `PurchaseBillingListener` under the misleading name `presenter`. The query callback sets `tmpView = billing.activity` again in the plans branch and in each of the three fallback branches that show the "No Purchases available" toast. It also names the plan list `localFiles`, which has nothing to do with files. I want to rename the parameter to `billing`, rename the local to `plans`, and drop the repeated reassignments. Dropping them is correct only if `tmpView` already holds `billing.activity` before these branches run. It is probably set near the top of the method, but I have to confirm that. If it is not, the toast and adapter calls would use a stale or null value. Keeping one assignment up front is cleaner than adding a helper or repeating the field access in each branch.

In `PurchaseBillingListener`, the SKU list is first held as a `List` and then copied into a new `ArrayList`. I want to copy `activity.skuIds` straight into one `ArrayList` called `skuList` and remove the now-unused `java.util.List` import. A test should check that a non-empty plan list still sets a `PurchaseAdapter` with a two-column grid, and that an empty result still shows the toast.